When someone registers with a phone number, or resets a password from the login screen, the app sends a fixed initial password to the server. Every new account, and every reset, gets the same one. Each request should instead carry its own fresh initial password, so that no two accounts share one.

Today the submit listener checks `source`. When it is "LoginActivity" it posts a hard-coded 32-character hex string as "password" to `userPhoneResetPwdPost`. Otherwise it posts a different hard-coded string to `userPhoneRegisterPost`. The resend button in `SendCodeClickListener` repeats the same two constants, and its class comment says so. I mean to generate a value per request with `UUID.randomUUID()` and strip the dashes. That gives 32 hex characters, the same shape as the old constants, so whatever the server expects of the field probably still holds.

I'm not keeping two constants or deriving the value from the phone number. A derived value would still be predictable, and the user picks a real password later in `PasswordSetActivity` anyway. A resend now sends a new random value. That is probably harmless, since the initial one is never shown to the user, though the server's overwrite behaviour still needs a look. The resend listener and its comment need the same update. Tests should check that two pre-register requests, and two pre-reset requests, carry different "password" params.